The announcement detail screen in `app.visitor` is being renamed from `ViewAnnouncementFragment` to `AnnouncementDetailFragment` so it matches the other detail screens. Tapping an announcement notification must still open that screen. Security home back-navigation must keep treating it exactly as before.

In `NotificationDialogActivity`, when a notification carries an announcement, the code does the following. It puts `typeId` into the args as "announcementId" and sets "FRAGMENT_FROM" to "NotificationDialogActivity". It then creates a `ViewAnnouncementFragment`, attaches the args and replaces `R.id.frame_container` with it. Once the class is renamed, both the import and this instantiation point to a type that no longer exists, so the file has to move to `AnnouncementDetailFragment`. The argument keys stay the same, so the renamed fragment should read its arguments exactly as before.

I rename rather than keep a subclass or alias under the old name, because two names for one screen would confuse the `instanceof` checks in `SecurityHomeActivityBM`. Those checks also need the new name in every branch that drives back-stack popping and the panic-details refresh path. Other references to the old class probably exist and still need a search. A test should open an announcement notification and confirm that `AnnouncementDetailFragment` is shown with the right announcementId.